The send-invite screen no longer builds against the generic spinner form layout it shares with other screens. That layout's input fields now carry generic names, and its data-binding variables no longer work with property-style assignment from Kotlin. The screen should build again and keep validating the phone number and login ID while still showing request status.

SendInviteActivity inflates a SpinnerFormBinding. Inside an apply block it assigns the activity's view model to the binding, using the qualified this@SendInviteActivity reference so it does not pick up the binding's own property. It attaches a FieldValidationListener to binding.phoneInput for PhoneNumber and to binding.personIdInput for LoginId. Whenever inviteResult changes, handleResourceStatus writes the resource into the binding. The shared form layout now probably exposes its two inputs under generic ids, valueInput and nameInput, so the old field references fail to resolve. Kotlin's property syntax for viewModel and resource probably no longer resolves against the generated binding either, maybe because of how the getters are now typed.

I'll call setViewModel and setResource directly. That avoids depending on a matching getter for property syntax. I'll keep the qualified reference, since a bare viewModel inside apply can still mean the binding's side. The first input (valueInput) keeps PhoneNumber validation and the second (nameInput) keeps LoginId validation, which I still need to confirm against the layout's field order. Worth checking: the error popup on ERROR and the bindings in the later with (binding) block. A test should check that each input reports the right validation error and that a status change reaches the binding.